The restaurant details screen has three display bugs. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the content ad never shows again. Once a restaurant with zero votes has been displayed, the vote percentage stays hidden on later refreshes even when there are votes. The gaps around cuisine and feature chips are much wider than intended on high-density screens. The ad should load once per view, the vote percentage should follow the current data, and chip spacing should be consistent across densities.

The ad state is guarded by adRequested, an AtomicBoolean that keeps refresh() to one request and one PublisherAdView. In onDestroyView the code calls adView.destroy() and then ButterKnife.reset(this), but it never clears adRequested and leaves adView pointing at a destroyed view. The fragment instance survives while its view is rebuilt, so the flag is still true and refresh() will not request an ad into the new layout. I will set adView to null after destroy() and reset adRequested to false there. That ties the guard to the view's lifetime instead of the instance's, and the Javadoc on adRequested should say "per fragment view" to match. Nulling adView also keeps a second onDestroyView from calling destroy() again on an object that is already destroyed.

The votes code calls ViewHelper.hide(votesPercent) when restaurant.totalVotes == 0 but has no matching branch to show it. Refresh runs more than once on the same views, so a restaurant that first loads with zero votes and later gets votes keeps the label hidden. Adding an else branch that calls ViewHelper.show makes visibility follow the current data on every refresh.

For the chip spacing, r.getDimension(R.dimen.padding_micro) already returns a pixel value scaled for the display. Passing that through TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies by the density a second time, so the gap grows with the square of the density. I will use the getDimension result directly, halved, in both the cuisine and the feature builders. That leaves the TypedValue import unused, so it goes. I could switch to getDimensionPixelSize, but that rounds before halving and would change small values slightly. Truncating the float keeps the current halving behaviour.

A test should destroy and recreate the view and check that an ad request happens again, exactly once. It should refresh a zero-vote restaurant and then a voted one and expect votesPercent to be visible. It should also check that the chip margins equal half of the padding_micro dimension in pixels.